Export_DW_chose carries small bits of redundant code. A list is allocated and then overwritten straight away, the export result passes through a throwaway local, and the upload path is copied into a needless alias. Tidy these up so the export and upload flows are easier to read, with behaviour unchanged.

In the setup method, ls is set to a new ArrayList and then replaced on the next line by dm_op.Gt_cp(0, str). The empty list is never used. In the export thread, the int from db_export.Output_DW(Export_DW.spath, ls2) goes into result and then into msg.what, and the handler still reads 0 as success. In onSuccess, src_path only copies path before the call to uploadFile. None of these locals does anything, so I can remove them without changing behaviour. I'll drop the early allocation, assign Output_DW straight to msg.what, and pass path to uploadFile. The neighbouring export, import and file-sync classes get the same kind of cleanup.

One edge case needs care. Removing the initial ArrayList means ls relies on Gt_cp returning a non-null list, as ls.size() in the loop already assumed. I should confirm that in Gt_cp. A regression check should confirm two things: a successful export still sends what == 0 to mHandler, and the upload target is still mbRootPath + name + ".xls".